Several attribute classes, this carousel one among them, import odd, unclear names from kotlinx.collections.immutable (a_2, b_2, a_2.d()) and build their empty list defaults through them. These should use the library's real public API, so the code reads clearly and compiles against the published library.

Right now CarouselAttributes types children as b_2<CarouselItem> and defaults it to a_2.d(). Both names are imported from kotlinx.collections.immutable, but they are not part of that library's public API. The sibling files do the same thing, and the datepicker date-list helper also calls a_2.i to wrap lists. From how they are used, b_2 probably means ImmutableList, a_2.d() an empty persistent list, and a_2.i a conversion to an immutable list. I want to switch to persistentListOf() and toImmutableList().

I am keeping b_2 as an import alias of ImmutableList rather than renaming the field types in every file. That leaves the public signatures unchanged and keeps the edit the same across all the files. The import block is shared, so persistentMapOf and toImmutableList get imported even where a file doesn't use them. Callers that pass children explicitly are unaffected. A test should check that CarouselAttributes() ends up with an empty children list, and that the date-list helper still returns rows of seven.